The view-binding classes for our list items, such as the select-company row, look up each child view through a `ViewBindings` helper called `a`. That name is unclear, and the calls should use the descriptive `findChildViewById` lookup instead. Every binding class should do the same thing, and each one should still find and check its views exactly as it does now.

In ItemSelectCompanyBinding's bind code, a labeled `missingId` block sets `id` before each lookup. It then fetches ly_content, ly_content_bg, tv_code, tv_company_name and tv_select through `ViewBindings.a(rootView, id)` and breaks out on the first null. That leaves `id` naming the first missing view. The only problem is the helper's unclear name; the logic is sound. I will point every call at `findChildViewById` with the same arguments. I won't add a second alias, because that keeps both names in use. The other binding classes, such as ItemFeeGroupCostBinding and ItemInvoicePurchaseOrderBinding, make the same calls and need the same rename.

Some of those classes cast the result and this one does not. I still need to check that the helper's return type works for both, probably through a generic return. A test should bind a complete layout and confirm that all five views are set. It should also remove a middle view and confirm the reported id is the first missing one, with checks running in the same order as before.